The shell tests' Javadoc comments are littered with short codes like "B2", "B4", "A5", "A7" and "A10" that tag each test or class with an item number. Anyone reading the tests now has no idea what those codes mean, and they add nothing the prose doesn't already say. The comments should describe the behaviour in plain words only: what the Mine rows, the deregistration cases, the drawer and logout do. Each comment's meaning stays the same, so the tests read on their own.

Right now the class comment on MineJobsTest says it covers "B2 feedback, B3 about, B4 account deregistration with its blockers, and the web pages they open (A7)". Each deregistration test's Javadoc also starts with "B4:". These are the deregistration tests: deregistration, deregistrationRefusedForWhatIsLeft, deregistrationRefusedForAnAgreedShare and deregisteringAnotherRoleGoesBackToTheCourier. The codes point at a numbering scheme that the reader can't look up from the code. The sentences after them already say what is being tested, so the labels are just noise.

The fix is to drop the prefixes and keep the wording. Where a sentence then starts with lowercase, it needs a capital, for example "A pending bill…" and "Another role than the courier's…". I'm not rewording the descriptions, because their content is accurate. The same tagging turns up in DrawerJobsTest: "A5:" and "B1:" in the class comment, "B1:" on logoutFromMine and logoutCancelled, and an "A10:" in the middle of the logout comment. So I clean those too, turning "A10: so is the push alias" into "so is the push alias". Probably other test files carry the same labels, and I'll check them the same way. A quick search for patterns like "[AB][0-9]+:" across the test sources should find leftovers. I still need to look at whether those codes appear anywhere outside comments.

This touches comments only. No assertions, test names or runner setup change, so no new test is needed. The existing tests just need to keep compiling and passing, which confirms nothing but Javadoc moved.